The error-message helper in com.android.volley.f is called b_2, and its methods are a, b and a overloaded on an int. No caller can tell from these names what the helper does. Give the class and its methods descriptive names so that code turning errors into user messages is readable.

In LoadingPresenter's onResultError, every request error is sent to analytics through ToolsGA.sendCaughtException. The message comes from b_2.a(resultErrorModel.getError(), getActivityCtx()). That method looks up the user-facing string for the error. It uses b(error) to choose a string id, and a(int) to map an HTTP status to a string id. The call site says nothing about this, and a(Object, Context) and a(int) share a name while returning different things, a string and a string id. I am renaming the class to VolleyErrorHelper, with getMessage, getMessageId and getHttpMessageId. I am not adding a wrapper, so there is a single helper and the logic stays in one place.

The rename has to reach every user. That means LoginPresenter, BasicNetwork, which maps non-2xx statuses through the status overload, the fully qualified calls in VolleyForkTest, and the class's own Javadoc link. In this file I only change the import and the one call. The existing test, which checks that a 404 produces http_error_404, should keep passing unchanged apart from the new name.